The shop screen keeps each item's prices in fields with misleading names. The gold cost sits in `maxValue`, the diamond cost in `minValue`, and the trial cost in `amount`. Anyone reading the purchase listeners has to decode these meanings from comments. The price fields should have names that say what they hold, so the buy, upgrade and trial logic reads correctly without any change in behaviour.

Today `UpgradeListener` handles clicks only for items priced in gold. It compares `GameProgress.coinStore.getAmount()` against `this.owner.maxValue`. When coins fall short, it either reports to the platform or shows a popup whose type depends on `tabType`, then sets `showDialogOnOpen` and shows the not-enough-gold toast. Otherwise it subtracts `maxValue`, syncs coins and calls `markPurchased`. The name `maxValue` says nothing about gold, and a comment has to explain it. The shop fills these fields from `selected.goldPrice`, `selected.diamondPrice` and `selected.trialPrice`, so the clearest choice is to mirror those names on the screen as `goldPrice`, `diamondPrice` and `trialPrice`. Inventing new terms would only add another layer to translate.

This is a pure rename. The comparisons, the deduction and the dialog flow must stay exactly the same. While I'm here I'll drop the unused local `tabType` in the branch where ads are disabled. `BuyListener` and `TrialEquipListener` read the other two fields, so they have to change together with the field declarations in the shop screen. I'll also update the comment that names the field. A test should confirm that buying with exactly the gold price succeeds and that having one coin less triggers the shortfall path.